The sleep session summary no longer builds against the current chart types. When it builds the phase chart's time labels, it refers to a padding value and an "empty labels" value by names that do not exist on those types. I want the summary to compile again and keep the same behaviour: labelled axes with the standard padding, and no labels in the fallback branch. Its personal-goal repository and time formatter also need to be readable from outside the class.

When labels are available, SleepSummaryUseCase builds a ChartLabel for each tick, wraps them in LabeledAxis with ChartAxis.DefaultPadding, and otherwise falls back to NoneSegments. ChartAxis and LabeledAxis are now only typealiases, for ChartSegments and FixedItemsProvider. The padding on ChartSegments is called defaultPadding, so going through the alias with the old capitalised name fails. NoneSegments is probably no longer an object that can be used as a value directly. Its empty instance is reached through EMPTY. I could add a DefaultPadding shim to the alias file, but that file only holds aliases and a ChartConfig function. Pointing at ChartSegments.defaultPadding directly, with an explicit import, is the simpler and clearer choice.

I'm also dropping private from personalisationRepository and timeFormatter. Something outside the class probably needs them now, and I still need to check which caller that is. A test should check both branches. When ticks exist, the axis should carry the labels at their positions with the default padding. When they don't, the result should be the empty segments instance.